This animated content lambda (the column with a title row that opens the channel notification settings) does not line up with the names the rest of the project uses. It imports AnimatedVisibilityScope and ComposeUiNode from their androidx packages, but elsewhere those types live under short packages. It also uses the bare Modifier.Companion as a value, and it reaches the node setters through raw z1.e_2.a_2 paths. The file should resolve against the same types as its neighbours so the build is consistent. The composed layout and its behaviour must stay exactly as they are.

Right now the lambda imports androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.node.ComposeUiNode. The body, though, never goes through ComposeUiNode. It takes the constructor from z1.e_2.a_2.b_5 and passes z1.e_2.a_2.f_4 and z1.e_2.a_2.e_4 to mb.a_2.K. It types the key-hash setter as z1.e_2$a_2$a from z1.e_2.a_2.i. The modifier passed to x1.u_2.b is Modifier.Companion itself, not its instance. Sibling files are moving to a z1.ComposeUiNode and to Modifier.Companion.c (ArchiveScreenKt among them), so this file probably no longer resolves cleanly against them.

My plan is to import u.AnimatedVisibilityScope and z1.ComposeUiNode. I will then read the constructor, the measure-policy setter, the local-map setter and the key-hash setter through ComposeUiNode.Companion, keeping the same member names b_5, f_4, e_4 and i. The key-hash setter's declared type becomes ComposeUiNode.Companion.a, and the modifier becomes Modifier.Companion.c. I could keep the raw z1.e_2.a_2 paths and change only the imports. But that would leave two spellings for the same companion in one file, and the neighbouring files are converging on the ComposeUiNode.Companion form.

The group keys -483455358 and -1323940314, and the start/end and node sequence, must not move. The comment warns that a mismatch breaks composition. The Applier instance check and the insert-or-changed condition for writing compoundKeyHash also stay untouched. I still need to check that ComposeUiNode.Companion really exposes b_5, f_4, e_4 and i with the same meaning, so each setter lands in the same slot. A test should confirm that the file compiles and the column renders with its title row. It should also check that tapping the row still opens the notification settings, and that recomposition does not rewrite the key hash needlessly.